Several things in the Returner campaign behave wrongly. Every item the campaign hands to a player gets stamped as bound to that player, including stacks that are not campaign finds. Only the loot found at discovered sites (the Magic Library, the Battlewill Hall, the Demon Fortress and the camp) should be bound to the Returner who found it. Abilities stored into the vault during the Return can be lost. The Question's silence check should reliably detect Tensura's silence effect. Internals that nothing outside the campaign should touch should stop being public.

Right now the single `give` helper does two jobs. It copies the stack's custom data, writes the `BOUND` UUID if one is not already there, and then adds the stack to the inventory or drops it. So binding is a side effect of every delivery path, not a decision made where the loot is created. `discover` is the place I actually care about. The magic books, battlewill manuals and knowledge fragments from the library, the hall, the fortress and the camp are campaign loot and should carry the finder's UUID. Any other caller of `give` currently gets its stacks bound too. I still need to check what those callers hand out, but anything that is not site loot should not pick up the tag.

I am splitting the two jobs. `give` goes back to being pure delivery. A small helper stamps `BOUND` and returns the stack, and each `discover` case wraps its `new ItemStack(...)` in it. I could have added a boolean flag to `give`, but that keeps the decision hidden at the call site. Wrapping the stack makes the loot lines read as what they are. The old code skipped stamping when the tag was already present. The new helper writes unconditionally. That makes no difference here, because every stack it sees is freshly constructed and has no custom data yet.

The vault path has an ordering problem. The code calls `data.vaultAbilities(vault)` on the in-memory `ReturnerData`, then calls `repairVault(player)`, then reassigns `data = ReturnerData.get(player)`. Nothing writes the vault abilities back to storage before the re-read, so the reassignment probably throws away what was just set. `repairVault` may also work from the stored copy. Calling `data.save()` right after setting the abilities keeps the stored data current before either step reads it. `storage.markDirty()` already covers the skill storage. The campaign data needs its own save.

For the Question, the silenced check streams over `target.getActiveEffects()` and compares `getEffect().getRegisteredName()` against the string "tensura:silence". That relies on a name string matching exactly. Looking up the holder for `tensura:silence` in `BuiltInRegistries.MOB_EFFECT` and asking `target.hasEffect` expresses the intent directly. It also falls back to false when the effect is not registered, which fits: if nothing can apply silence, nothing is silenced. `ReturnerConfig.silenceBlocksAnswer()` still gates the whole check.

On visibility: `WORLD`, `GENERALS` and `objective` are public, but they look like internal details. `objective` also takes a `ServerPlayer` it never uses, so I am dropping that parameter and updating the dashboard loop that calls it. `OBJECTIVES` stays public. Before I make anything private I need to look through the rest of the project for uses of these three. The command class and the event handler both import `ReturnerManager` and are the likely places. If either reaches for `ReturnerManager.WORLD` or `objective`, it needs another route, or the member has to stay visible.

Tests should pin down four things. Each discovered site yields stacks whose custom data carries `BOUND` equal to the discoverer's UUID. Stacks delivered through `give` by other paths arrive without that tag. After the vault step, re-reading `ReturnerData` still shows the vault abilities that were set. With silence-blocking enabled, a target carrying `tensura:silence` gives no answer, while a target without it is answered as before.